Activity request codes are bare numbers scattered across the app. The lesson detail screen uses 100, settings (for the night-mode check) uses 200, and the directory chooser uses 300. The same value has to match between the place that starts an activity and the place that handles its result, sometimes across different classes. That makes the pairing easy to break and hard to follow. The request codes should be named shared values, with behaviour left the same.

In TabFragment, tapping a lesson row starts DetailActivity with request code 100, and onActivityResult reloads the list through GetDataAsyncTask when that code returns with RESULT_OK. Menu item 10 saves the current NIGHT_MODE into StorageUtil.nightModeChange and starts SettingsActivity through getActivity() with 200. That result lands in TabActivity's onActivityResult, which also checks 200. So one literal links code in two classes, and TabActivity starts settings with 200 in two more places. The cause is simply magic numbers with no single owner. I'll use Config.DETAIL_REQUEST_CODE and Config.REQUEST_NIGHT_MODE at both the start and the check. The alternative is a private constant in each class, but that doesn't help the 200 case, because the fragment starts the request and the activity handles it.

The comments in onActivityResult and the i == 10 branch currently quote the numbers, so they need rewording to avoid restating values that now live in Config. Alongside this, SettingsFragment and SettingsActivity move from 300 and the "selected_dir"/"config" strings to Config.SETTING_REQUEST_DIRECTORY and the DirectoryChooserActivity constants. The constants must keep distinct values, or the activity could mistake one result for another. The values probably also stay 100 and 200 so the behaviour is unchanged. A test should check that the detail result still triggers a reload only on RESULT_OK. It should also check that settings opened from the fragment still lets TabActivity recreate when night mode flips.